The LiveEndActivity follow test sets up its viewer through `logIn("10004")` from LiveWebShareTest, so it never signs in the way a real user does. Other screen tests are moving to a shared real sign-in. This test should run as a properly signed-in viewer so follow/unfollow exercises the real login path.

Right now `viewerFollowTogglesThroughTheServer` calls `logIn("10004")`, imported from LiveWebShareTest. It probably just plants a user id locally, much as the helper being dropped from LiveReViewPlayActivityTest does: that one sets a Gson-built `User` on `UserManager` and sets `MySelfInfo`. Such a viewer has no token the server handed out, so the follow round trip is not checked against a real session. The other screen tests (payment, detail, review play) are moving to `AppDataLayerTest.signIn(name, password)`, which goes through the login screen. I'll do the same here with the "yun"/"yun123" account and rename the test to `signedInViewerFollowTogglesThroughTheServer`.

I keep the `logIn` import, since this file may still use it elsewhere. That needs a check before it can go. The risk is which user the server now sees. yun's id has to differ from the anchor "10001", or following yourself could behave differently. The assertions that follow, such as "50人" and the fan counts, should still hold for that account. The test should still pin down that follow and unfollow go through the server for a signed-in viewer.